Every cat created in a level reloads the whole animation atlas from disk. With several cats this wastes memory and loading time, and the textures are never shared. All cats should draw their walk and run frames from one shared copy of the atlas.

Right now the Kitty constructor builds a fresh TextureAtlas from "atlas/animations.atlas" as a local variable each time. It then pulls the "Cat" and "Cat_Run" regions into new arrays for the walk and run animations. So each instance gets its own copy of the atlas textures. Nothing in the constructor ever disposes those copies, so they probably pile up as cats are spawned.

The simplest fix is to make the atlas a static field on Kitty and load it only when it is still null. I would rather not pass the atlas in through the constructor, because that means touching every place a Kitty is created. The per-cat region arrays can stay as they are, since they only hold references into the shared atlas.

One catch: the static copy must never be disposed while any cat still uses it, and if a level teardown disposes it, the field has to be nulled too. That teardown code still needs a look. A test should check that two cats built in a row get their walk frames from the same atlas instance.